Metric's equals, hashCode and toString depend on helpers with unclear names (vt3.a, mg1.b, ur.y, ur.o), and it reads iy members that iy has to provide. That makes the class hard to read and hard to trust. Metric should compare accents with Color's own equality, and build its hash and text through clearly named helpers. Its results must not change.

Today equals checks icon, label, value and caption, then passes both accent longs to vt3.a. hashCode folds each string into the icon hash through mg1.b with a multiplier of 31 and then adds Long.hashCode(accent). toString uses ur.y and ur.o to append fields and the closing parenthesis. None of these names say what they do. Metric also reads iy.h, and its comment refers to the iy.i form of accent, so iy has to supply both: h as a class-initialisation marker and i as Color's toString-impl through Composer.callStatic. I will compare accents by calling Color's equals-impl0 through Composer.callStatic, the same way iy already calls box-impl, and cast the result to Boolean. Writing my own long comparison would be shorter, but it would skip Color's own definition of equality.

The fold order, the multipliers and the final addition in hashCode stay as they are, so hash values do not change. I still need to confirm that HashUtils.b, ValueUtils.appendFields and DataClassHelpers.appendAndClose exist and behave exactly like the calls they replace. Tests should pin down three things. Two identical metrics are equal and share a hash. Metrics that differ only in accent are not equal. The toString output stays "Metric(icon=…, label=…, value=…, caption=…, accent=…)".